The naming in TintedSprite and AlphaOverlay is misleading. AlphaOverlay's field is called alpha, but it holds a whole packed color. The TintedSprite field holding the overlay is called sprite, and locals use names like B and a. Anyone reading how the fade works has to decode these names first. The identifiers should say what they hold, and behaviour should stay exactly the same.

TintedSprite keeps an AlphaOverlay in a field named sprite. On reset it registers that overlay as a renderable. In update it samples the curve at the current lifetime and scales the 16.16 value to 0..255 into a local named a. It then stores Graphics.blendColor(tint, a, 1) into the overlay's alpha field. AlphaOverlay.render passes that field straight to Graphics.fillRect as the fill color, and its own doc comment admits the field holds a whole packed color. So the name alpha is wrong, and sprite wrongly suggests an image rather than a full-screen overlay. In attachChild the casted source is called B, which says nothing.

I'll rename the field in AlphaOverlay to color and update its doc comment and render. Then in TintedSprite I'll rename sprite to overlay, B to other and a to alpha, since the local really is the 0..255 alpha. This is purely a rename. The control flow, the lifetime check against curve.maxKey, the scaling and the blendColor call all stay as they are. The AlphaOverlay field is package-private, so any other code in that package that writes alpha must switch to color, and the build will catch any I miss. No new test is needed. A check that the overlay's fill color fades over lifetime and that the overlay is removed once lifetime reaches maxKey should still pass.